On the thread-failure pairing screen, when the host app supplies no typography override, the theme's typography is looked up from the wrong composition local. The fallback should come from the ambient typography, so this screen renders text consistently with the rest of the pairing flow.

In ThreadFailRoute, PairingTheme is built from each override or, failing that, from the value consumed off the composer. Colors, shapes and dimens each read their matching local. Typography reads LocalColorScheme.key, which probably yields a color scheme or throws a cast error. Either way the typography parameter never gets real typography values. The cause is a simple mismatched key: the typography fallback should consume LocalTypography.key, in the same style as the shapes line. LocalColorScheme then has no other use in this file, so its import can go.

I'm keeping the existing consume pattern rather than restructuring how the theme is assembled. Other routes probably use the same pattern and may deserve a check for the same mistake. A test should render ThreadFailRoute with no overrides under a known LocalTypography and assert that the theme picks up that typography. It should also confirm that an explicit typography override still wins.